The JsonParser helpers are named inconsistently. Some start with "parser" (parserTopic, parserAim, parserGoods), one is capitalised (ParseGetToken), and the rest follow the "parse…" form. This makes the API harder to find and read. Every entry point should follow the same lower-camel "parse…" convention, and all callers should keep working.

In TopicService, three methods post to topicUrl and hand the response to JsonParser.parserTopic or JsonParser.parserAim inside a try/catch that swallows any exception and returns null. The parsing logic is fine. The problem is only the names: alongside the "parse…" helpers, JsonParser exposes parserTopic, parserAim and parserGoods, plus an upper-case ParseGetToken that breaks Java method casing.

I am renaming those four methods in JsonParser to parseTopic, parseAim, parseGoods and parseGetToken. I am not adding deprecated aliases. They would keep the inconsistency alive, and the callers probably all live in this project. So every call site has to move together: TopicService, EvaluateService, ShopService, ThirdPartyLoginApi and the parseTopic assertion in JsonParserTest. A project-wide search for the old names should confirm that nothing else refers to them, including reflection or string lookups. The rename changes no behaviour, including the silent catch here. The existing test, where a "success":0 reply gives an empty topic list, should simply pass under the new name.